The video swipe screen, the image list adapter and the section view model carry leftover noise that makes them harder to read. This includes casts on every view lookup that the compiler no longer needs, a local alias that just repeats the view pager field, a temporary variable that only feeds the section index, and a pointless cast in the identity mapping. I'd like this cleaned up so the code reads directly. Nothing should change in behaviour: the same views get bound, the same page listener gets registered, and the mapped index keeps mirroring the index.

Right now `onCreateView` casts every result of `findViewById` to its widget type: the `FloatingActionMenu`, the share and favorite buttons, the `CustomVideoView`, the play icon, the `LinearLayout`, and the `ViewPager` looked up through `getActivity()`. `findViewById` is generic in the SDK we build against, so the target type is inferred from the field or local it is assigned to, and the casts are redundant. Near the end, `pager` is declared only as another name for `viewPager`, and the page listener is added through it. I'll register the listener on `viewPager` directly. The comment about adding the listener on each view creation and removing it on destroy still holds, because the same object is used. Whatever tears it down later should keep working unchanged, but I'll check that it refers to `viewPager` as well.

The same cleanup applies elsewhere. `ImageViewHolder` loses its `ImageView` cast. In `SectionViewModel`, `source` exists only to be assigned to `index` and passed to `Transformations.map`. I'll create the `MutableLiveData` straight into `index` and map from `index`. That only works if `index` is declared as a type that `Transformations.map` accepts and that the rest of the code can still call `setValue` on, so I need to confirm the field's declared type. The raw-typed `Function` returns `Object`, so the `(Integer)` cast there does nothing, and returning `input` as-is is equivalent.

None of this should alter runtime behaviour. Existing tests should pass untouched. A useful check would be that setting a value on `index` still shows up on `mappedIndex`, and that swiping pages still fires the listener.